Order items that come from the back office, or that are read back from the database, lose their totals when they are saved. Nothing is attached to them yet, so the saved total becomes 0, and anything built from stored orders (such as the sales report) probably shows zero amounts. The saved total should be the one the item holds.

Right now `getTotal()` has a side effect. When no product is attached, it sets `total = 0` before returning it. `toContentValues` calls `getTotal()` to fill the "total" column. So an item built from back-office data, or from a cursor, gets its total wiped by the first read and stored as 0. That is true even though `setTotal` received the real value. With a product attached, the recomputation from quantity times price is intended and should stay. With a product but a quantity of 0 or less, the stored total is already returned unchanged.

I could drop the zero branch entirely. But callers probably rely on `getTotal()` reporting 0 when no product is present, so I keep that return value and only stop it from overwriting the field. Then `toContentValues` writes the field directly when `getProduct()` is null, and still goes through `getTotal()` otherwise. The comments in both places need updating to match. A test should sync a back-office order whose items carry a total, generate the sales report, and check that the amount survives. It should also confirm that an item without a product keeps its total after a database round trip.